Order parsing has two gaps. Product names split into two-character fragments are missed when those fragments come last in the list. The 3–6 character code check also seems able to accept letter-only codes in some inputs. Codes must contain at least one digit, and trailing fragments must be matched like any others.

The code pattern currently rejects all-letter candidates with a negative lookahead, `(?![A-Z]+$)`. That lookahead only fires when the letters run all the way to the end of the input. Depending on how the pattern is applied (I still need to check the call sites), a letter-only run followed by a space or other text can probably still match. I would rather state the real rule directly: a positive lookahead that demands a digit within the next six characters, `(?=[A-Z]{0,5}[0-9])`. That ties "has a digit" to the span being matched, not to the end of the string. Tests should pin "A123" as accepted and "ABCD" and "1234567" as rejected, as the doc comment says, plus a letter-only run followed by extra text.

In the two-character merge loop, fragments are joined into `textString`, but the `productName` check and the reset only happen in the else branch. That branch runs when a non-two-character string is reached. If the run reaches the end of `stringList`, the else branch never runs, so the joined text is never checked or cleared. I will extend the loop one step past the last index and read with `getOrNull`. The missing slot then takes the else path. This avoids repeating the check after the loop. A test should cover a product name whose fragments end the list.